The DOM handler's subscription methods now go by their contract-registration names. DomSubscriptionManager still calls the old batch book methods, getBooks and releaseBooks. It needs to call the current names so that its batched DOM subscribe and unsubscribe keep compiling and working.

Right now DomSubscriptionManager subscribes a pending batch by calling getBooks on the DOM handler from ServiceLocator. It passes pendingSubscriptions.getView(), a depth of 10 and BookMode.COMBINED, and then walks the returned HashMap's keys as Contracts. Unsubscribing goes through releaseBooks with pendingUnsubscriptions.getView(), 10 and BookMode.COMBINED, and then clears the pending set. Other callers in the codebase, such as DomProvider, are moving to registerContracts, registerContract and unregisterContracts. So I switch this class to registerContracts and unregisterContracts and keep the arguments as they are.

I'm not adding a shim that keeps the old names, because the handler is being renamed as a whole. This is a straight rename. The return type stays a HashMap keyed by Contract, and the mode and depth stay the same. The comment before the release still says "getBooks" and should probably be updated to match. A test should check that a subscribe batch and its later release pass the same view, depth 10 and COMBINED mode to the renamed methods, and that the result map is processed as before.